The codebase uses a separate Optional2 wrapper type where Guava's Optional already serves the same purpose. This duplicate type confuses readers and makes APIs awkward to combine. Every use should switch to Guava's Optional so the project has a single optional type.

In DispatchTask4, two command-handling paths take the result of FutureUtils.findCommandRouter as an Optional2. They check isPresent() and then call get() to reach a CommandRouter. Other classes that hand these values around, such as KindPageFactory, OfflinePlaybackResolver and SessionMapper, are also moving to com.google.common.base.Optional. So findCommandRouter probably returns Guava's Optional as well, which means this file has to follow. I import com.google.common.base.Optional and change the two local declarations. The isPresent()/get() calls stay exactly as they are, because Guava offers the same methods.

I use the import here rather than the fully qualified name. I need to check that nothing else in this file imports or uses java.util.Optional, because that would clash with the short name. Some of the other files use fully qualified names, probably for that reason.

The compile itself is the main check. A test that runs both paths, once with a router present and once with none, should confirm that the logging and dispatch behavior is unchanged.